The model enum for the route-extent choice in map issue reports is being renamed, and this presenter still refers to it by its old name. It must follow the rename so the toolbar's submit button keeps appearing only after the user has picked an extent.

Today `MapIssuePresenter` imports the model `ExtentType` and builds the toolbar's submit action with `action.visible` set to whether `extentSelector.selectedExtent` differs from `ExtentType.UNKNOWN`. `ExtentSelector` now holds `selectedExtent` as the renamed model enum, starting at `UNKNOWN` with `selectedIndex` -1. So the presenter has to point at the renamed type's `UNKNOWN` constant. Keeping the old enum next to the new one is a trap: `equals` takes any object, so a stale comparison would still compile but never match, and the submit button would always show. Updating the import and the constant is the only change needed here.

The ui package has its own `ExtentOption` view-model class with the same simple name. `ExtentSelector` and the ui `ExtentOption` therefore spell out the model type's full name. If this presenter lives in that package, its single-type import of the model class takes precedence over the same-package class. I still need to check that the presenter doesn't also use the ui class by its simple name. The other callers, `ReportMapIssueFragment6` and `SubmitRunnable2`, move to the renamed `WHOLE_ROUTE` in the same way. A test should pin down two things: submit is hidden right after construction, and it becomes visible once `WHOLE_ROUTE`, `SEGMENT_SELECTION` or `NOT_SURE` is selected.